Tapping the mini player card does nothing today, because the play page is never opened. The card should open the full play page over whatever is playing. From there users can see the sounds that play, change them and clear them. This is the main way to control an ongoing mix.

The AmbientViewModel keeps the mixer state in itemsFeed, with each AmbientItem carrying an isPlaying flag. It also offers stopAll. The play page's click code, PlayerClickListener, goes through getSoundsViewModel() and expects three members on this view model: a sounds LiveData it reads with getValue(), a selectedSoundId it posts -1 into, and clearSounds(). None of these exist yet, so the page cannot be wired to this view model. I derive sounds from itemsFeed with map and filter on isPlaying, so the list follows the feed. I do not keep a second list that could drift from it.

selectedSoundId starts at -1, meaning no row is selected. clearSounds simply delegates to stopAll, so clearing from the page behaves the same as the existing stop path. Both fields are @JvmField because the Java listener accesses them as fields. Also needed: MainActivity opening the sheet and implementing the host interfaces. A test should check that sounds holds only the playing items and empties after clearSounds.